The main screen test for the three-tab layout checks the pager pages, the tab titles and the emergency call list, but it never checks the floating action buttons. Each tab has a floating button (edit driver, add car, add incident), and nothing confirms that these buttons actually show their placeholder icon. A button can inflate without an image and look blank. The test should also catch the case where any of the three buttons renders with no drawable, so that this kind of regression fails the test.

Right now `threeTabsAndTheEmergencyCallList` signs up through `TestSupport.signUp`, reads the `FragmentPagerAdapter` straight off the `ViewPager` in one chained expression, and asserts on the page types (`ViewDriver`, `CarTable`, `IncidentTable`) and on two tab titles. None of the floating buttons gets inspected. I want a check that each of `R.id.editDriver`, `R.id.addCarFAB` and `R.id.addIncidentFAB` finds an `ImageView` whose `getDrawable()` is not null. That is enough to prove the placeholder icon made it onto the button. I'm not comparing against a specific resource, because that would tie the test to the artwork.

The tricky part is that the pager probably inflates only the current page and its neighbours. On first launch the incident page, at index 2, likely doesn't exist yet, so `findViewById` for its button could return null. I need a handle on the pager, so I'll split the chained cast into a local `pager` variable. Then I check the driver button on the initial page, call `setCurrentItem(2, false)` without smooth scrolling, and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the fragment transactions finish. After that, the car page at index 1 is a neighbour of page 2 and should still be attached, so I expect both `addCarFAB` and `addIncidentFAB` to resolve. If the page limit turns out to drop page 1, that assertion will tell me.

This needs imports for `Looper`, `ImageView` and `assertNotNull`. The call-list part of the test afterwards stays as it is. The checks for page types and tab titles stay too.